Several Robolectric test classes each carry their own copy of the same reflective code that reaches into the app's DI component to fetch an injected object such as the database or a storage. The copies are identical or nearly so, and new tests would have to paste them again. Tests should get the app's injected objects through one shared helper in the test support class.

StoragesTest and InteractorRulesTest each declare a private static component(Class) method. It walks the declared fields of App.getAppComponent()'s class, picks the first field whose generic type's first type argument equals the requested class, makes it accessible, and returns the casted result of calling get() on that Provider. AppDataBaseTest inlines the same loop in setUp, hard-wired to AppDataBase. One difference: the inline loop keeps scanning and assigns db on each match, while the helper returns on the first match and throws AssertionError(type) if nothing matches. A missing binding becomes a clear failure instead of a null db, which seems better.

I'll move the method, unchanged, into AppTestRule as a public static <T> T component(Class<T>) throws Exception. AppTestRule already gathers the loopback stub and looper waiting, so it is the natural home. AppTestRule then needs the App, Field, ParameterizedType and Provider imports. The three tests drop their copies and the now unused reflection imports. The two with private copies statically import the helper. AppDataBaseTest assigns db = AppTestRule.component(AppDataBase.class). Its setUp already throws Exception. No new test is needed. The existing storage, interactor and database tests still passing is the check.